The generated binding classes in com.velteza.alvevik.databinding build against homegrown helpers, RootViewProvider and ChildViewFinder, that sit under two different package names, binding and viewbinding. They should instead use the standard AndroidX view binding contract and child lookup. That gives one consistent, supported dependency that other code and tooling already understand.

Right now ViewInputAddressSettingsBinding implements RootViewProvider and resolves its two required TextViews, delete_address_btn and edit_address_btn, through ChildViewFinder.findChildViewById inside the missingId block. If both are found, it returns a new binding and casts the root to CardView. Sibling bindings import the same helpers from either binding or viewbinding, and a few call findChild instead of findChildViewById. That inconsistency is the real problem. I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the custom helpers into a single package. The AndroidX types are the contract the rest of the Android tooling expects.

In this class the change only swaps the imports, the implemented interface, and the two lookup calls. The CardView cast and the missingId flow stay exactly as they are. I still need to check that the viewbinding artifact is a build dependency. I also need to check whether anything typed against RootViewProvider now has to accept ViewBinding, and whether the old helper classes can be deleted. A test should confirm that bind returns both views for a valid layout and still reports a missing id when one is absent.